The home presenter's method names do not match what the methods do. The method called "load user data" actually fetches delivery time slots. The one that loads the user has a vaguer name. The add-to-cart entry point and the parameter objects it builds also use naming that doesn't match how the cart use cases now name their parameters. I want names that say plainly what each call does, so the home screen is readable and people stop calling the wrong loader. Behaviour should not change.

Right now `loadUserData` subscribes to `OrderRepository.getInstance().getLandeVel()` and hands the result to `HomeTimeSlotsConsumer`, so it is a time-slot loader wearing a user-data name. `loadUser` is the one that calls `userManager.getUser()` and feeds `onUserInfoLoaded`, and `onUserRefresh` reloads through it. `addProductToCart` wraps its arguments in `CartUpdater.UpdateParams` with a trailing `false`, and `loadCartInfo` builds `CartInfoUseCase.CartInfoParams(false)`.

I'm renaming the time-slot loader to `loadTimeSlots`. The name `loadUserData` then moves to the real user loader, and `onUserRefresh` calls it. `addProductToCart` becomes `addToCart`. The parameter classes become `CartUpdater.Params` and `CartInfoUseCase.Params`, which means those nested classes have to be renamed where they are declared. I still need to check that those classes don't have other users. Every argument and the `false` flag stay exactly as they are.

The trap is reusing `loadUserData` for a different job. Any existing caller that meant "load time slots" will still compile, but it will quietly start loading the user instead. So I have to find every call site of the old `loadUserData` and point it at `loadTimeSlots` before renaming `loadUser`. I also have to move callers of `loadUser` and `addProductToCart`, which is probably the fragment and adapter code. The fragment is being moved onto a `HomeView` interface at the same time, with the presenter calls renamed to load-style and show-style names. This pass keeps the presenter consistent with that.

A test should pin two things. First, `loadTimeSlots` hits the order repository's time-slot call. Second, `loadUserData` and `onUserRefresh` go to `userManager.getUser()`. It should also check that `addToCart` still forwards product, quantities, position, label and category with the flag set to false.